When an SSP wins an in-app bid in single-load mode (t == 1), the loaders pass the bid's adUnitId to that SSP. adUnitId is the SDK's own ad unit, not the SSP's placement, so the winning SSP is asked to load from the wrong id. The bid's ad should load from the SSP's own placement carried by the bid.

In MediationLoader, when crackleInAppBid.sspName matches the SSP and adUnitInfo.t == 1, the code passes crackleInAppBid.adUnitId as the id to load. When a fresh bid arrives from requestBids, it forwards bid.adUnitId. Every other case uses getFloorPriceAdUnit. AdRequestInfo carries two ids. adUnitId is the SDK's ad unit the bid was made for. The SSP's own placement has sat in a vaguely named field called extra. The loaders read the wrong one. I am renaming extra to placementId so its meaning is clear, and reading placementId at both points in this file.

I am keeping adUnitId on the class because it still identifies which SDK unit a bid belongs to. The cache writer in PreferencesEditor passes both adUnitId and the renamed field to EventRecord, so it needs the rename too. The same single-load branch appears in the other loaders, the view, retry and show actions also read adUnitId, and each needs the same switch. Any remaining reference to extra elsewhere still needs a look. A test should check two things. First, a winning bid with t == 1 loads its placementId and not its adUnitId. Second, a non-winning SSP still goes through getFloorPriceAdUnit.